The user-id provider factory for the screen-time dashboard banner still implements and calls opaque, unclear types (oa2, ra2.c) instead of the standard Dagger factory contract and null-check. It should use the same Dagger interfaces as the other provider factories, so the generated graph is consistent and readable.

Today ScreenTimeBannerContract_Module_ProvideUserIdFactory implements oa2<String>. Its static provideUserId asks module.providesUserId() for the id, passes it through ra2.c, and then returns it. The names oa2 and ra2 are unclear, but the call site shows that ra2.c is the null guard on a provided value. Neighbouring factories, such as the locator modules and the noteworthy-events and webapp contracts, are being moved off these aliases and off the DaggerFactory/DaggerPreconditions names onto dagger.internal.Factory and Preconditions. That leaves this banner factory as one of the odd ones out.

I will keep the logic as it is and only swap the types. The class implements Factory<String>, and ra2.c becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for a null user id. I am not adding a local guard, because the standard helper is what the rest of the codebase uses. The remaining files that still import the aliases need the same swap. A test should check two things: provideUserId returns the module's id unchanged, and a module returning null makes the call throw.